The system-functions test for EnvoieTouche and ToucheEnfoncée is unreliable and covers too little. It sends keys to Fen_Options before that window is active, although keys go to whichever window is active, just as when the window's own code sends them. It also assumes the SMTP server field starts empty. It never checks the "+" (Shift) prefix, so an upper-case key sent that way is untested. The Shift-held check runs only after the window is torn down. The test should behave like real use and pin down the Shift-modified result.

Today the test opens Fen_Options and, inside the try, calls WDAPIDiversSTD.envoieTouche("xab{BKSP}c") aimed at Fen_Options.TXT_SERVEURSMTP. It asserts that the call returns true and, after a 300 ms pause, that the field reads "xac". After the finally block that tears the window down, it creates a Robot, presses and releases VK_SHIFT, and checks toucheEnfoncee each time. Nothing waits for Fen_Options to gain focus, and nothing clears the field first. If the window is not yet active, or the field already holds a value from the stored settings, the comparison fails for reasons unrelated to EnvoieTouche.

The keys are delivered to the active window, the same as when a window's own code sends them. So the right fix is to wait until that window is focused, not to force focus onto the control. I cast the indirection result to WDChamp, take getCompPrincipal, and poll SwingUtilities.getWindowAncestor(...).isFocused() on the EDT. I allow up to 50 tries of 100 ms each. If the window never gets focus, the loop ends and the assertion that follows reports the failure. I then empty the field with setValeur("") and send the keys in the same EDT call, so nothing can type into the field between the two steps.

I also want the sequence to cover the Shift prefix. Sending "xab{BKSP}+c" should give "xaC": the backspace removes "b", and "+c" types an upper-case C. That pins down backspace handling and modifier handling together. I assert the return value with getBoolean() on the result of edt(...), which is equivalent to the current form. The 300 ms pause before reading the field stays as it is.

The Robot Shift check moves inside the try, before the finally runs. While the window is still up, an application window probably has focus, so the pressed key is seen the way a user's key would be. After teardown there may be no focused window of ours, and the runtime may then never see the key. Press and release both keep waitForIdle plus a 200 ms pause. To match the new cast I need to import WDChamp. SwingUtilities and the other types used here should already be imported, since the existing code uses them, but I still need to confirm that.